Our flow-based use cases and data-source flows catch every Exception and turn it into a failure result. That includes coroutine cancellation, so a cancelled collection emits a spurious error instead of stopping. Cancellation should propagate normally wherever this pattern appears, starting with GetActiveCurbsideOrderDataUseCase.

In GetActiveCurbsideOrderDataUseCase, the flow builder emits a Result2.Success built from appSettings.customerSettings.paymentMethod inside a try. A catch on Exception then handles failures. CancellationException is an Exception subclass, so if the collecting scope is cancelled, that handler swallows the cancellation and tries to report it as an ordinary error. Emitting from a cancelled flow is wrong in itself and hides the cancellation from structured concurrency.

I could check for CancellationException inside the existing handler with an is-test. Instead I'll add a dedicated catch for it ahead of the generic Exception clause that simply rethrows. That form is clearer, and I apply the same one across the other flows with this pattern, such as getTransactionsFlow, SignUpFlow and TransferBalanceFlow, which each need the import too. Error handling for real failures stays as it is. A test should cancel collection, or throw a CancellationException from inside the block, and assert that no failure result is emitted and the cancellation propagates.